The test host's `row` helper finds a row holding some text in a scrollable list, swiping the list as a person would. It works only for RecyclerView. Lists such as the ListView inside an alert dialog are not swiped, so a row below the fold comes back null, and tests can't reach choices further down an alert's list. It should swipe any such list and find the row. After swiping, reaching a view should also wait until the scrolled lists have been laid out again, so the row's on-screen position is accurate.

Today `row` looks through the list's children for the text. If it finds nothing, it returns null whenever the list is not a RecyclerView or can scroll neither across nor down. Otherwise it calls `scrollBy` by half the width or height and idles for 100 ms, up to 40 swipes. A ListView or GridView fails that type check straight away. Calling `scrollBy` on an AbsListView would not help anyway: it shifts the view's own scroll offset without recycling or adding rows, so new items never appear. The AbsListView path should use `scrollListBy`, which moves the content and fills in rows as a real fling does. It scrolls vertically only, which fits alert lists. A horizontally scrolling AbsListView is not a real case. The RecyclerView branch keeps its across-or-down `scrollBy`.

I'll reorder the stop check so it first asks whether the list can scroll at all, then whether it is one of the two supported kinds. That way, reaching the end still returns null for both kinds.

The second problem is in `reach`. After `requestRectangleOnScreen` it idles for a flat 50 ms, then reads the location. Lists scrolled this way request layout again over the following frames, so one fixed wait can read stale positions. I'll idle frame by frame at 17 ms: at least 3 frames, and up to 20 while the root view still reports `isLayoutRequested`. The cap keeps a view that keeps requesting layout from hanging the test.

A test should open an alert whose list is longer than the dialog and ask `row` for the last item. It should expect a non-null row inside the list's shown area, and null for text that isn't in the list at all.